VerifyDialogController still calls the old purchase manager and AppUtils helper names, and its error message uses the meaningless resource R.string.a. It needs to use the renamed purchases manager and main-thread delay helper. The error message should come from a named verify-error string, so the controller builds again and the message can be identified.

Right now the controller schedules its timeout with AppUtils.postDelayedOnMainThread. It falls back to PurchaseManager.showMessageRes when there is no dialog or the dialog declines to show the message. showErrorMessage passes R.string.a, a name that says nothing about what the text is. The purchase state now lives in PurchasesManager, and the AppUtils helpers have new names such as runOnMainThreadDelayed. So these call sites need to follow the renames, the same way LifecycleScopedHandler, PriceTextViews and BillingClientHandler do.

I'm keeping the argument order and the fallback condition exactly as they are, so behaviour shouldn't change. The delay still comes first and the runnable second. removeFromMainThread probably keeps its name, but that still needs a check. The verify_error string must exist in every resource folder. BillingClientHandler now takes this controller as its listener, so the callbacks it invokes have to exist here. A test should check that showErrorMessage shows the verify_error text without auto-dismiss. It should also check that the application-level message appears when the dialog is null.